The calibration wizard page controllers, including the verify work plane page, carry comments warning that a cast to BaseImageView can throw, yet no such cast is made, and they import BaseImageView. The comments should describe what the code actually does so readers aren't misled.

In VerifyWorkPlaneViewController the constructor builds a VerifyWorkPlaneView from imageViewController.getView() and passes it to super along with the service. The value goes straight through with no cast. The comment above it still claims "the cast fails if that view is not a BaseImageView", which is stale and points anyone debugging in the wrong direction. The BaseImageView import is probably unused now, but I'll check the rest of the file before dropping it. The same leftover comment and import appear in DefineWorkPlane, ReadyToCalibrateCamera, CalibratingCamera and DefineSnapshotPosition, so I'll clean them all up together.

I won't add a cast back to make the comment true, because the views accept what getView() returns. I'll keep a short note that the page shares the image controller's view, since that sharing matters to readers. Where nothing useful is left to say, I'll drop the comment. Nothing should change at runtime. The compiler should catch any remaining use of the import, and the existing construction of these controllers through injection should still work.